Every time a PlaylistApi is created it builds its own OkHttp-backed HttpClient, complete with headers, retry-on-failure and JSON content negotiation, and that client is never shared. Creating several instances therefore multiplies connection pools and threads. All instances should reuse one client while keeping the same headers, retry behaviour and lenient JSON decoding.

Right now PlaylistApi holds two per-instance fields. One is a Json configured with ignoreUnknownKeys and isLenient. The other is an HttpClient(OkHttp) that applies ApiHeaders.configure, turns on retryOnConnectionFailure and installs ContentNegotiation with that Json. Each new instance allocates a fresh client and engine and never closes them, so the connection pools and dispatchers pile up. Nothing in the client depends on per-instance state: it only uses ApiHeaders and the Json, not the context. That makes it safe to move into a private companion object. I build the client lazily there so it is only created on first use, and every instance's httpClient points at it. The Json moves into the companion as well, because the lazy builder needs it and the manual decodeFromString calls must still share that same configuration.

The rest of the class keeps calling httpClient and json by the same names, so I expect no other edits, though I still need to check that nothing closes httpClient per instance, since that would now break every other instance. A test should confirm that two PlaylistApi instances get the identical client and that unknown keys still decode.